The memo coroutine classes, such as DiarizationStopCoroutine and its siblings in app.memo, import their coroutine and function machinery from package names like app.coroutine.internal, continuations, functions and results. These names do not match the standard Kotlin and kotlinx.coroutines packages that the project actually links against. The classes should compile and run against the real runtime types so the suspend blocks work without a private look-alike layer.

DiarizationStopCoroutine extends SuspendLambda from app.coroutine.internal and implements ComposableFunction2. It takes Continuation from continuations, Unit from app.units, CoroutineScope from scopes, and calls CoroutineUtils.throwOnFailure. Its body checks the resume value, calls getDiarizationManager().run() on the view model and returns Unit.INSTANCE. Nothing suspends. The intent is correct, but every type reference points at package names that don't line up with kotlin.* and kotlinx.coroutines.*. I map each one to its standard counterpart: SuspendLambda to kotlin.coroutines.jvm.internal, CoroutineSingletons to kotlin.coroutines.intrinsics, Continuation to kotlin.coroutines, Unit and ResultKt to kotlin, and CoroutineScope to kotlinx.coroutines. The interface becomes Function2<Object, Object, Object>, because that is what a suspend lambda of arity one implements on the JVM.

I keep the body exactly as it is. Stop and start still make the same run() call, which is odd, but changing that is a separate concern and doesn't belong in an import migration. The same remapping has to happen across the sibling classes. Where they use them, ResultFailure becomes Result.Failure and BoxingUtils becomes Boxing. A test should check that invoking the lambda calls run() once and returns Unit, and that a failure passed into resume is rethrown.